The network controller, the terminal and the monitor panel each set up their own horizontal facing. Each one registers the property, sets a north default, and writes the same rotate and mirror handling, and the controller and terminal also share the same "face the placer" placement. Having three hand-kept copies of one behaviour invites drift: a fix made to one block's rotation or mirroring can easily miss the others. I want these facing nodes to share a single definition of that behaviour. In-game results, block states and the monitor panel's own placement rules must stay exactly as they are.

Today NetworkControllerBlock and TerminalBlock both extend NexusNodeBlock directly. In their init blocks they register a default state with BlockStateProperties.HORIZONTAL_FACING set to NORTH. They add that property in createBlockStateDefinition, return the placer's horizontal direction reversed from getStateForPlacement, and override rotate and mirror to turn the facing. MonitorPanelBlock does the same registration and rotate/mirror work, but it also carries PORT and has its own placement logic that faces out from the clicked wall. The rotate and mirror code is word for word the same across all three, and that duplication is the whole problem.

My plan is an open HorizontalNodeBlock that sits between NexusNodeBlock and these blocks. It takes the NodeRole and passes it through, and it owns the facing property, the north default, the opposite-of-placer placement, and rotate and mirror. A helper object or extension functions are the other route the code suggests, but each block would still have to override four members and call into the helper. A base class takes the overrides out entirely. It also fits how NexusNodeBlock already carries the role.

The controller then keeps only newBlockEntity, setPlacedBy, useWithoutItem and onRemove, which retires the identity on break. The terminal keeps only its use handler. The monitor panel is the case to watch. Its init must now set only PORT on top of defaultBlockState(). That works because the base init has already registered the north facing, and Kotlin runs superclass initializers first. Its createBlockStateDefinition must call super and then add just PORT, since adding HORIZONTAL_FACING twice would fail. Its own getStateForPlacement still overrides the base one, so wall-facing placement stays the same. The imports for Direction, Mirror, Rotation, StateDefinition and the like drop out of the blocks that no longer use them. The panel still uses BlockStateProperties and StateDefinition, so those stay there.

Block state JSON and saved worlds should not notice any change, because the property name and values are the same. A test should check several things. For each of the three blocks, the state definition has HORIZONTAL_FACING, and the panel also has PORT. The default state faces north, and the panel's default has PORT false. Placing a controller or terminal faces it toward the player. Rotating by CLOCKWISE_90 and mirroring with FRONT_BACK turn the facing as before. The panel's placement still comes from its own override and not the base one.